The composable code calls the composer through short, unclear method names like `W`, which makes group handling hard to read and review. Each branch that opens a replace group should say so plainly. Behaviour must stay exactly the same.

In `CardItem`, each branch of the `onClick != null` check opens its own group with a distinct key, 1432110599 or 1432110600. After the if/else, `composer.p(false)` closes whichever group was opened. The opening call is `composer.W`, and that name tells a reader nothing. The same pattern runs through the other composables that are changing alongside this one. They move to `startReplaceGroup`, `startRestartGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `consume`, so this file has to follow.

The rename must be a pure rename. Both keys stay as they are, and both call sites for `Cards.card` and `AppWidgets.card` stay untouched. The other calls `composer.p(false)`, `composer.O` and `composer.R` also keep their current names here. Renaming only the opening call keeps this file in step with the others, and the closing names can be handled later. I still need to check that `startReplaceGroup` exists on `Composer` with the same signature. No new test is needed. The compose and UI tests that already exist should pass unchanged, which shows that group keys and the slot layout are the same as before.